Every two-button confirmation popup hands its answer to a callback whose methods are called onStart and onStop. Those names read like Android lifecycle hooks, so anyone reading a popup handler, such as the "save this dynamic as a draft?" dialog on the publish broadcast screen, has to guess which button each method belongs to. I want the callback methods named after the button that triggers them, with every popup doing exactly what it does today. Clear names make it much harder to put an action behind the wrong button.

In this activity the draft dialog is opened through CommonUtils.showCommonCenterPopupSimple with the str_not_reserve and str_reserve labels in two places. In the quick-publish path, onStart sets quickPublish to true before saving, so onShareSuccess resets the form instead of closing the screen, and onStop calls resetActivity. In the back path, onStart shows loading and calls shareLocation, and onStop calls finish. The logic is right. The names are the problem: LifecycleCallback's own doc only says "one for start and one for stop", which says nothing about buttons.

I'm renaming the interface methods themselves to onConfirm and onCancel and rewriting the doc to say they answer the confirm button and the other button. I'm not adding a second interface or an adapter beside the old one. That would leave two vocabularies for the same popup contract. A plain rename is also safer: every implementer uses @Override, so any class I miss fails to compile. Nothing can silently keep an old method that no longer gets called. That means touching every implementer in one go: named classes like KickMemberCallback and ClearHistoryCallback, plus the anonymous ones in activities such as this one, SettingsActivity and UserCenterActivity. Comments that name the old methods need updating too, like the resetForm note that mentions the dialog's onStop.

The mapping from buttons to calls lives in the CommonUtils popup helpers, and I still need to look at them to confirm the new names match which button each one fires. Bodies stay exactly as they are. A test should pin the behaviour through the rename. Confirming the quick-publish dialog sets quickPublish before the save request. Declining it resets the form from quickBean. Declining the back dialog finishes without sending a request.